When a to-do that was given a repeat is deleted with the option "删除此待办并停止重复", the plan row goes away but its scheduled reminders stay in the notice table. The user can then be notified about something they already deleted. Deleting a plan that has no templet should also clear every notice tied to that plan, as the templet path already does. This needs a regression test that drives the real edit screen: set a repeat, delete with the stop-repeat scope, and check that no notice for the plan's id is left.

In PlanPresenter's delete flow, the branch where getTempletId() is null or 0 saves only the one plan through repository.updatePlans. Its doOnNext then calls a Function1 that is set to EmptyConsumer.INSTANCE, so after the save nothing happens. The comment there says the saved plans go to a DeletedPlansConsumer, but the code does not do that. The templet path passes its plans to the notice scheduler, and that is where notices get removed. The no-templet path skips that step, so notices whose eventId is this plan's id stay in place. That is the orphaned-reminder bug.

The smallest fix is to use createPlanConsumer() in that doOnNext as well, so that both branches send the updated plans through the same scheduler. I prefer that over writing a separate consumer for this branch, because the scheduler probably already knows how to clear notices for a deleted plan, and one path is easier to keep correct than two. I will also rewrite the comment so it says what the branch now does: only this plan is saved, and the notice scheduler drops its notices. The null-before-zero check on the boxed Long stays as it is.

For the test, I build the state from outside the code under test. I save a plan, then insert a NoticeEntity with module 4, eventId set to the plan's id, the same user_id, and a notify time an hour ahead so it counts as a pending reminder. Next I open PlanEditActivity for that plan and wait for the content to load. I pick a repeat through PlanRepeatActivity, row 1, then press delete. The scope dialog is a BottomListDialogFragment found by the empty tag. Its second row is the stop-repeat option, so I lay out the recycler and click position 1. The check polls with until() until the count of notices where EventId equals the plan id is zero.

One edge case to keep in mind: setting a repeat in the editor probably does not give the plan a templet until it is saved. I should confirm that the delete really goes down the no-templet branch, otherwise the test would pass through the templet path and prove nothing. The test also needs the NoticeEntityDao and NoticeEntity imports.